The view-binding classes across the app, including the login screen's binding, several dialog fragments and other fragments, build their click listeners on `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener class the ButterKnife library on our classpath actually provides, so these bindings fail to compile and the affected screens cannot be built.

All these bindings should compile against the real ButterKnife debouncing listener. Click behaviour must stay the same: rapid repeat taps are still dropped, and every tap still reaches the same target method with the clicked view where it did before.

Every binding class here imports `butterknife.internal.DebouncingClickListener`, alongside `butterknife.internal.Utils`. Each clickable view is looked up with `Utils.findRequiredView` and kept in a field such as `readView` through `readView9` in the login binding, so unbind can detach it later. It then gets an anonymous subclass of that listener, overriding `doClick(View)` and forwarding to the target. In the login binding this is always `target.onViewClicked(view)`, and that method has to branch on the view id. The comments describe the intent as debouncing: a second tap that arrives before clicks are re-enabled is dropped.

The problem is the class name. The debouncing base class that ButterKnife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`, not `DebouncingClickListener`. If so, the import cannot resolve, every anonymous subclass fails with it, and the bindings do not compile. I still need to check the library version we depend on to be sure the name resolves. I also need to confirm that its abstract method is `doClick(View)` with a compatible signature, because every `@Override` relies on it.

One option is to add our own `DebouncingClickListener` under a `butterknife.internal` package so the existing references resolve. I would rather not. It puts project code in a library's internal package and duplicates debouncing logic the library already has, and the two could drift apart. Another option is to drop debouncing and use plain `View.OnClickListener`. That would bring back the double-tap bugs the comments warn about, such as a dialog closing twice or the share action and its statistics running twice. The smallest correct fix is to point every import and every `new ...()` at the library's real class and leave each `doClick` body as it is.

The scope is wider than this one file. The same rename is needed in every binding that uses the listener: the login, after-sale detail, modify-success, material area and topic fragments, and the commodity property, normal list, coupon, open-album and share-images dialogs. There are probably more. I will search the whole project for the old name so no file is left half-converted. A few comments in the material area, topic and coupon bindings name the listener class directly, so I will update them too and leave no stale references behind.

Some details must survive the rename. The parameter names vary between files (`view`, `p0`, `clicked`, `clickedView`, `v`, `clickView`), and the targets vary too: `onViewClicked`, `onViewClik`, `onItemClick`, `open_window`, `onClickView`, `viewOclick`. Those names are odd, but they are what the target classes declare, so I will not touch them. The modify-success binding calls `target.onViewClicked()` with no argument, and that has to stay as it is. The retained view fields and the unbind paths that clear listeners should not change either.

For verification, the first check is that the module compiles with the old name gone everywhere. Beyond that, a test should bind a fragment such as the login one, then fire two quick `performClick` calls on a bound view like `btn_login`. It should confirm that the target's click method runs once and gets that view. After unbind, the retained view should no longer forward clicks. A similar check on a dialog's close view would confirm that a double tap closes it only once.